The presenter and several fragments declare the disposables returned by their reactive chains with the unclear type ca.h_2. That hides what these values are and makes the subscription code hard to read and maintain. Each such local should be declared with the actual RxJava observer type that the subscribe call returns, so readers can see what is being collected into the disposables. Behaviour must not change.

In AlertDetailsPresenter.subscribe, three chains (input, toggle and notify) each end in a .p(...) call, and the result is kept in a local typed ca.h_2 before being tracked for later disposal. The same pattern repeats in other fragments: the edit-nickname dialog, the alert details fragment, the id theft overview, biometric enrollment, make deposit amount and forced upgrade. Each imports ca.h_2 for exactly this purpose. That name tells a reader nothing. The object coming back from .p with a callback is RxJava's LambdaObserver, which is what these locals should say.

I will import io.reactivex.internal.observers.LambdaObserver and retype every such local. I will do this in all the affected files together so no caller is left on the old name. In the files that imported ca.h_2, that import goes away. I am choosing the concrete type over the plain Disposable interface because I am keeping the declared type exactly as precise as before. It still needs a look whether .p's declared return type is really LambdaObserver and not a supertype, or the assignments will not compile. The chains themselves, their scheduler hops and the callback indices stay as they are. A test should confirm the code still compiles and that each subscription is still added to and cleared by its CompositeDisposable.